The town countdown view freezes or stops after being detached and reattached, for example when scrolled out of and back into a list. It should show the correct remaining time on every attach and keep ticking. Otherwise users see a stale or frozen countdown.

Right now onDetachedFromWindow disposes the timer but leaves the field set. startCountDown probably returns early when timer is non-null, as the old comment says it skips a reattach, so a reattached view never ticks again. Also, remainingSeconds is only set at build time, so even a restarted timer would resume from a stale value. I'll clear timer to null after disposing it. In onAttachedToWindow, before startCountDown, I'll recompute remainingSeconds from endTime. That is the 172800000 ms window minus the corrected time from NetworkTimeManager plus endTime, divided by 1000. I use the corrected clock rather than the device clock so the value matches the server.

The other TownTimeCountView variant has the same bug. It gets the same fix there, using mLeftTime and disposable with System.currentTimeMillis, and its comments need updating. Once the time has passed, the recomputed value is zero or negative. startCountDown probably already guards against that the way startTimeCount does, but it still needs a check. A test should detach, advance the clock, reattach, and assert that the timer restarts and the shown value reflects the elapsed time.